The SMS/MMS observer sync and the call sync each carry their own copy of two pieces of logic. One reads the native events since the last sync, and reads none when there is no previous data. The other updates each changed thread's conversation per app and maps addresses to conversation ids. The duplicates can drift apart, so both workflows should share one implementation with unchanged behaviour.

Right now YFSmsMmsObserverSyncWorkflow and YFCallSyncWorkflow both do the same thing when there are changed threads. If isPreviousSharedPrefSetup() holds, they ask the dao for events from getLastSyncTime() + 1 to getNewLastSyncTime(). They then store that list, or an empty ArrayList when there is no previous data or the dao returns null, via setNewEvents. Next, for each app id, they loop the changed threads through YFSmsMmsFeatureEnableSyncWorkflow.updateConversation. They fill a HashMap from thread address to getAppConversationId() and skip threads whose conversation comes back null. The only difference between the two copies is the isCall flag.

Both already call static helpers on YFSmsMmsFeatureEnableSyncWorkflow, so I'll put two package-level static methods there, next to updateConversation, rather than add a new helper class. readNewEvents takes the dao and context. updateConversations takes the manager, context, appId, thread list and isCall, and returns the map. The null-to-empty handling and the null-conversation skip must be kept exactly. Both callers then drop their now-unused imports of YFConversationDataEntry, ArrayList and HashMap. A test should check three things. First, no previous data gives an empty event list and no dao query. Second, the query uses the lastSyncTime + 1 lower bound. Third, threads with a null conversation are left out of the map.